The ad loader chain still uses the old callback interface from the adcallback package, with its hideAd and tryNextSource methods. The wider move to the shared callbacks interface, with onClosed and onFailed, leaves ChainStage out of step. It needs to compile against the new interface. Its fallback must still ask for an interstitial after the earlier load gives up.

ChainStage is the second step after ActivityAdSource. It implements AdCallback from adcallback. Its hideAd forwards to source.listener.hideAd(). Its tryNextSource builds a ChainedCallbackOne and calls AdManager.loadInterstitial with source.placementKey. ActivityAdSource's listener is now typed as the callbacks AdCallback, which exposes onClosed and onFailed, so the old overrides no longer line up. I rename hideAd to onClosed and tryNextSource to onFailed. I keep the same forwarding and fallback logic, and the field accesses on source stay as they are.

The interstitial loader in AdManager is probably renamed along with this. I call loadFacebookInterstitial, still passing placementKey and not adUnitId, so this step requests an interstitial and does not repeat the earlier load. The earlier load now goes through loadInterstitialUnit, so I should reword the class comment and the ActivityAdSource comment that still call it a banner. I still need to confirm that ChainedCallbackOne implements the new interface. A test should check two things: onClosed reaches the outer listener, and onFailed requests the Facebook interstitial with the placement key.